The YAML reader misreads some block lists and multi-line values. A list item that is a flow collection, such as "- {name: A}", is taken for a mapping item because of the colon inside the braces. A quoted value that continues onto later lines is not read correctly either. Both should round-trip as written.

When the parser decides whether a block sequence is simple, it treats a dash item as a mapping item when the first character is not a quote, the item is not a nested "- x", and keyColon finds a colon before the line end. For "- {name: A}" the colon inside the braces satisfies that check, so the sequence stops being simple and "name" is read as a key. I can exclude '[' and '{' the same way quotes are already excluded. That is simpler than teaching keyColon about flow nesting, though YAML does let a flow collection start a block key. I should check that "- [a]: b" is not a case I need. A test should parse "rules:\n  - {name: A}" and expect the value of "rules" to be "- {name: A}".

The scalar branch of the block list parse calls inlineValue before advancing i. My guess is that inlineValue reads continuation lines relative to i, so a quoted value spanning several lines starts from the wrong line. Moving i++ ahead of the call should fix that. The nextContent(i) and consumeDeeperThan logic that follows already expects i to be past the line.

The related writer fix, quoting braces in plain flow-list elements, lives elsewhere.